In HideConversationManager, the four write operations (the public hide and updateHideList, and the private hide and show that take a success listener) each repeat the same setup. Each one opens a default Realm instance, starts an async transaction and writes its own success and error callbacks to close that instance. The copies have already started to differ: two of them also forward to a caller's listener. Please reduce this to one shared way of running these writes. Every write must still close its instance whether it succeeds or fails, and callers with a success listener must still be notified.

Today every writer in HideConversationManager repeats one pattern. It takes an instance from Realm.getDefaultInstance() and calls executeTransactionAsync with the transaction body. It then passes an OnSuccess that closes the instance and an OnError that also closes it. The private hide and show add a call to onSuccessListener.onSuccess() after the close on the success path. Nothing else differs between the four. That means the body is the only real variation, plus an optional success callback. Any future writer has to copy this setup again and can easily forget to close the instance on one of the two paths.

I want one private helper that takes the Realm.Transaction and an optional OnSuccess, defaulting to null. It opens the instance, runs the transaction asynchronously, and closes the instance in both callbacks. On success it calls the caller's listener after the close, which keeps the order the private hide and show use now. The public hide and updateHideList call it with only the body, and the private ones also pass their listener. I am keeping the parameter as Realm.Transaction.OnSuccess rather than a Kotlin lambda. The private callers already receive that type, so they can hand it straight through. I am also not making the helper own the transaction body in any wider sense, such as handling identify lookup. The bodies differ enough that this belongs to each caller.

The transaction bodies themselves stay as they are. That includes the lookup-then-insert inside a single transaction in hide, the delete-then-recreate in updateHideList, and the deleteAllFromRealm in show. Error handling stays the same too: the instance is closed and nothing is reported to the caller, the same as before. The comment on the public hide about isHide possibly returning false right after the call still holds, because the write remains asynchronous. One thing to keep in mind is that executeTransactionAsync needs a thread with a Looper. The helper opens the instance on whatever thread the caller is on, so nothing changes there. Callers outside this object use only the public and existing private signatures, which stay the same, so nothing else should need to change.

A test should check that each of the four operations still has its effect. After hide completes, a row exists for the current identify and peer, and a second hide does not duplicate it. updateHideList replaces the identify's rows with the given list, storing a null peer when linkId is missing. show removes all matching rows and then calls the listener. It should also check that no Realm instance stays open after a write succeeds or fails.